The record merger in the statistics store no longer builds against the rest of the SDK. It reads column names through an annotation element that `ColumnName` does not declare; the beans write `@ColumnName(name = "...")`. It decides whether a row is a statistic record by comparing against a constant from an image-loading library. It also takes the device id from a utility the SDK no longer uses.

Merging, primary-key matching and report building should work with the current annotation, the statistic bean's own report type and the shared device-info source. Then stored records can be merged and uploaded again.

Right now the merger walks each bean's fields by reflection. For every field carrying `ColumnName`, it calls `value()` on the annotation to get the column name. It does this in three places: when it compares a field against a column during a merge, when it collects primary-key values other than a given column, and when it copies values from a source bean. The beans declare their columns as `@ColumnName(name = "id")`, and the new content provider builds its tables from `column.name()`. So the element is `name`, and every `value()` call here fails to compile.

The same mismatch exists with the row type. Building the data for a row checks `tarType` against `e_2.a`, imported from `com.bumptech.glide`. What that constant means is unclear, and an image library has no reason to decide which rows are statistic records. `StatisticBean.getType()` returned the same constant, so the two were tied only through the image library's constant. I want the bean to own its type as a public constant, `StatisticBean.TYPE` (1001, which its comment says goes by the av protocol). The merger should compare against that. Then the check follows the bean directly and the glide import can go from both files. I considered keeping a shared constant elsewhere, but the bean is where the type is defined and where `getType()` already answers it.

The device id is read in two spots, `buildReportHeader` and the report-forming loop. Both call `DeviceUtils.getDeviceId`. The new statistics manager already imports `device.info.DeviceInfo`, so I'll switch both call sites to `DeviceInfo.getDeviceIdentifier(context)`. That way the header and the other report data use one source. I still need to check that this identifier has the form and stability the server expects. If it differs from what was sent before, the same device could probably be reported under two ids.

Edge cases are modest. The merge comparison already guards against a null column and a null annotation. The primary-key loop compares with `equalsIgnoreCase`, and that stays as it is. Only the accessor changes. In the copy loop, `String.valueOf` never returns null, so the null check there is harmless. The comment says `mState` is never changed by a merge. That depends on the column names matching exactly, so reading `name()` has to give exactly what the provider created as table columns.

A test should merge two statistic beans and check that the right columns change while `mState` stays put. It should check that the primary-key values leave out the named column, whatever its case. It should check that a `StatisticBean` row gets its data filled from `buildReportHeader`. It should also check that the header's device id equals what `DeviceInfo.getDeviceIdentifier` returns for the same context.